In the audio player activity, the parameter of the method that applies theme colors to the music controls is called `secondary`, but the value it carries becomes the accent color. It also falls back to the toolbar's primary text color. The name misleads readers into thinking it sets the secondary color. Rename it so it describes what the value actually is, with no change in behavior.

Right now `applyThemeColors` takes an int named `secondary`. When it is -1, the method resolves the `toolbar_theme` attribute and, if that style exists, sets `accentColor` to the style's primary text color. Otherwise `accentColor` takes the passed value directly. After that, `secondaryColor` is always set equal to `accentColor`. So the argument is really a text/accent color that later feeds the secondary color, and the name `secondary` reads as though callers pass a distinct secondary shade. I'll call it `textColor`, which lines up with the fallback source, the toolbar's primary text color.

This is a pure rename. I'll update the javadoc `@param`, the -1 sentinel check and the else-branch assignment together so nothing still refers to the old name. The -1 handling stays as it is, including the case where no toolbar style resolves and `accentColor` keeps whatever it held before. Callers pass the value positionally, so they probably need no edits, though I'll still look at the call sites. Existing behavior should be unchanged, so no new test is needed beyond confirming it still compiles.